The real-name verification call is hard to follow: its two string parameters have different names at each layer. The presenter calls them phone and per, the contract name and code, and the model realName and idNumber. Someone could easily pass the ID number and the name in the wrong order. All layers should describe the same two values the same way.

Today certification(phone, per) passes its two strings unchanged and in position to mModel.nameAuthentication. The model forwards them in the same order to ApiService.nameAuthentication. No layer checks them. The behaviour is fine, but the names contradict each other. The contract's first parameter is called name, while the model's first is realName. What is actually sent is an ID card number and a person's name. Because both are Strings, a caller who trusts the wrong label swaps them without any compile error. I want one vocabulary, idcard then name, across the presenter, the contract and the model. That order probably matches the service signature, but I still need to check it in ApiService. Wrapping the values in a typed object is an option. Renaming is less invasive, though, and it matches the sibling contracts I am aligning in the same pass (register, forget password, merge account, change password).

The runtime order stays the same, so the thing to verify is the callers. Every view that calls certification must pass the ID number first and the name second. I need to check each one. A test should pin down that certification hands idcard and name to the model in that order, and that the model forwards them unchanged to the service.